The activity's list screen uses the pull-to-refresh layout and the shared loading task in ways that no longer match their real APIs. It calls unclear one-letter methods and passes the task an extra type argument, so the screen probably won't build. Pulling down should reload page 1 and end the refresh animation properly.

Today the handler's refresh callback is a method named `b(PtrFrameLayout)`. The success path checks `refreshLayout.c()` and then calls `d()`. `AcListTask` extends `LoadingTask` with three type parameters: the parameter type, `Object`, and the result type. The other list views are moving to `LoadingTask<Params, Result>` with two arguments, and to `onRefreshBegin`, `checkCanDoRefresh` and `disableWhenHorizontalMove` on the ptr layout. So this file is probably out of step with both libraries. The fix is to rename the refresh callback to `onRefreshBegin`, use `isRefreshing()` and `refreshComplete()`, and drop the middle `Object` type argument. I'm not adding any local wrappers around the opaque calls.

The refresh logic itself stays the same. It sets the page index to 1, and the result replaces the list rather than being appended. `refreshComplete()` still runs only while a refresh is in progress, so a load-more that succeeds doesn't touch the header. Some other views rename `runInBackground` to `doInBackground`, so the override name here still needs a check against `LoadingTask`. A test should confirm that pulling down resets to page 1, replaces the data, and closes the header, and that loading more leaves the header alone.